Notification classification has two verification steps: one checks an app's result against channel rules, and one should check it against the content classifier. Today both the classifier and the ranker get the channel verifier in both places, so the model check never happens and a result is never compared with what the content classifier says. The model check should really compare against the content classifier, while channel rules keep working as before. For example, an Instagram direct message on the ig_direct channel, whose content reads as social, should still end up unknown through its channel rule.

Right now the singleton component builds the prediction classifier, a ClassifierDispatcher over the rule classifier (SwitchingProvider case 3) and the content classifier (case 4), inline as an argument to NotificationClassifierFactory. The same channelVerifier is passed in both verifier positions of NotificationClassifierFactory, and again in NotificationRankerFactory. So whatever the second position is meant to do, it only gets channel-rule behaviour. Nothing ever checks a result against the content classifier.

To fix this I need a real model verifier, and it has to use the same dispatcher the classifier factory uses. So I am pulling the dispatcher out into its own single() provider, predictionClassifier, and passing that provider to NotificationClassifierFactory where the inline one was. The model verifier is a separate single() that takes predictionClassifier.get(), cast to PredictionClassifier, plus LogGate.SYSIMG_RELEASE, which is probably a logging gate; its exact meaning is unclear. I could build a second dispatcher for the verifier, but that would create a second rule classifier and a second content classifier, and their state could drift from the ones doing the real classification. Sharing one singleton avoids that. I still need to check that ClassifierDispatcher really implements PredictionClassifier, or the cast fails at first use.

Both consumers have to change together. The model-verifier slot in NotificationClassifierFactory and the matching slot in NotificationRankerFactory should both get modelVerifier. The first slot in each keeps channelVerifier. If I update only one of them, the ranker and the classifier would disagree about what the model check means. The provider is lazy, so building it early in the wiring does not force the content classifier to start up any sooner.

The edge case I care about is a channel rule that overrides content. A test in OrganizerTest should post an Instagram notification on ig_direct with social text like "Ann commented on your photo". It should wait until the smart store has the entry, then assert that classificationMethod is PREDICT_RULES_CORRECTION and the category is CATEGORY_UNKNOWN. That pins down that channel rules still win now that the model verifier is its own object.